The BLE transport's IO thread can hang for good. If a GATT callback signals that an operation has finished before the IO thread starts waiting, the signal is lost and the queue stops. Operations should keep flowing no matter how quickly completion arrives.

Right now the IO runnable takes an operation, calls execute(), then enters synchronized(ioLock) and calls ioLock.wait() with no condition. wakeIoThread() only calls ioLock.notify(). If the completion callback runs on another thread between execute() returning and the IO thread reaching wait(), nothing is waiting and the notify is dropped. The thread then sleeps forever. A spurious wakeup could also advance the queue before the current operation has actually finished. A bare notify keeps no state, so the fix is to make the wake-up a guarded condition. I'll add a boolean, ioWoken. wakeIoThread() sets it under ioLock before notifying, and the IO thread loops on wait() while the flag is false, then clears it. A semaphore would also work. The flag keeps the existing lock and style.

When the IO thread is restarted, a stale true flag from a previous run could let the first operation skip its wait, so I'll reset ioWoken under ioLock before creating the new runnable. Interrupt handling stays as it is. A test should pin down that waking the thread before it waits still lets the next queued operation run.